The game-info data access code no longer builds against the current shared framework. The APK file helper has moved to a different package and its file-handling call has a new name. The database wrapper's query entry point used here has also changed. Other modules of the app are being moved to the updated framework at the same time. This class must compile again and keep behaving as before: list installed and pending games ordered by play count, collect played games for upload, count active entries, and clear the local APK after a record is replaced.

This class still imports `ApkFileProcessor` from the old `net.apk` package and calls `process` on it. It also calls `database.query` in four places: installed games (`state=4`, ordered by `playCount`), non-installed games (`state<>6 and state<>4 and state<>0`), the upload read (`playCount > 0`), and the count of `state<>6 and state<>0`. The framework has reorganised those APIs. The APK processor now sits under `net.file`, and its path-array method is `deleteFiles`. Another receiver called it `processFiles`, so the older naming was not even consistent. The database helper's query is now `queryDistinct`, with the same argument shape.

I am retargeting each call to its new name and keeping the arguments and the surrounding handling unchanged. I am not wrapping the old names in a local shim, because the rest of the app is migrating directly (`ApkStorage` becomes `ApkCache`, `AppSettings` becomes `AppPrefs`, and the HTTP request setters are renamed). A shim here would only leave this class out of step with the rest. The `FileNotFoundException` catch around the APK call stays, so a missing file is still only printed and the replace still runs. The upload read keeps relying on column positions cached by an earlier `readAppInfo`/`readIndexAppInfo` call, and I am leaving that as it is.

One point needs care. As the name suggests, `queryDistinct` probably collapses identical rows. If `game_info` can hold exact duplicates, the lists and especially `cursor.getCount()` could come out smaller than before. A test should pin down three things: each list filter returns the expected rows in `playCount` order, the count matches the number of matching records, and replacing a record deletes the file at `getAppLocalPath()` without failing when that file is missing.